In the time-jobs test where a baby is stored as unborn with its due date set to now, the app's in-memory baby manager can still hold stale data when the home screen launches. The test should make sure the app knows the baby as expected before the start, so the header reads the right stage and the check on the birth dialog is reliable.

Right now the test changes the stored baby directly: it sets "birthday" to 0 and "due_date" to the current time in seconds, then calls host.closeAll() and launches home with host.launch(6000). After that it waits for a showing dialog. The header takes the stage that BabyManager holds at the moment it starts. Nothing makes the manager reread the table after the store edit, so it can probably still carry an older version of the baby, maybe one marked born. In that case the dialog path depends on timing or leftover state rather than on the data the test wrote.

Before launching home, I call BabyManager.getInstance().reloadBabies() and then use soon() to wait until getCurrentBaby().isBorn is false. Waiting covers a reload that finishes asynchronously. It also fails fast with a clear cause if the unborn state never appears, instead of failing later on the dialog assertion. No other code needs to change.